The metal smelter block is invisible in the world: it can be placed and it works, but nothing shows up where it stands. It should be drawn from its block model like an ordinary block, so players can see it and find it.

MetalSmelter extends BaseEntityBlock and overrides the block-entity factory (m_142194_) and the ticker hook, but it never says how it should be rendered. BaseEntityBlock's default render shape is invisible, because it expects a block-entity renderer to draw the block. The smelter has a block model and probably no dedicated renderer, so the world draws nothing for it.

The fix is to override the render-shape method (m_7514_) in MetalSmelter and return RenderShape.MODEL, with a short comment saying why. This needs the RenderShape import. I keep the fix on this one class and leave BaseEntityBlock's default alone, since other block-entity blocks, such as jars drawn by JarRenderer, may rely on it. I should check whether other model-based block-entity blocks have the same problem. A test should assert that the smelter's render shape is MODEL for its default state.